The text eraser's mask does not survive being saved and loaded again. When the mask is reloaded from its file, as happens on redo or when a project is reopened, the erased part of the text comes back. Erasing should persist: after undo then redo, or after reopening, the text should look exactly as it did right after brushing.

The save helper in UriResolver opens a FileOutputStream and calls bitmap.compress with the given format and quality, and it throws an IOException if compress returns false. The eraser mask is probably an ALPHA_8 bitmap, and an ALPHA_8 bitmap doesn't compress, so the mask file never gets valid contents. Reloading it then gives no mask, and the text shows unerased. I could change the mask itself to ARGB_8888, but that would touch every place that paints with it. Fixing it at the write is narrower. When the config is ALPHA_8, I compress a copy made with copy(Bitmap.Config.ARGB_8888, false). That copy keeps the alpha channel the mask depends on, and every other bitmap is written as before.

The existing TextBrushFragmentTest stops after undo. I'm extending it to press redo, check that the file at text.getImageHolder().getPath() has nonzero length, and check that the drawing matches the brushed state again. The mask is saved through an AsyncTask, so the test has to run that work straight away by overriding ShadowPausedAsyncTask's executor with Runnable::run. Otherwise the file may not be written yet when redo reloads it.